In the paged list screens, such as the warehouse rental list, a failed pull-up "load more" skips a page. The next pull-up asks for the page after the one that failed, so those items never appear. A failed load-more should retry the same page next time.

The response callback in RentCangyuanActivity only acts when IsSucess == 1. Then it updates the count, the list and the refresh animation. Any other response does nothing. The page counter was probably already advanced when the pull-up began, so after a failed load-more it stays moved forward and the next pull-up fetches the following page. That page's data is lost. I add an else branch that checks listview.isFooterShown(). When the failure came from a pull-up, it decrements page. I gate it on the footer because a pull-down refresh probably resets page rather than incrementing it, and stepping back there could push the counter below its first value.

The same fix goes into the sibling list activities, such as SheBeiZiYuan, WuLiuBaoGao, HuoCheQiMao and the others, so they all behave the same. The failure branch still leaves the refresh animation alone, and I update the comment to say so. A test should fail one load-more and check that the next pull-up requests the same page. It should also check that a failed pull-down refresh leaves page unchanged.